Pressing Back on the main menu is supposed to open the exit-confirmation dialog and leave the menu in place. Today the dialog appears, but the Back press still falls through to the default handling, so the activity starts finishing behind the dialog. Back should only show the dialog.

In MenuActivity.onKeyDown, the KEYCODE_BACK branch builds the exit dialog, wires up btnSecond and calls mdialog.show(). It then falls out of the branch into return super.onKeyDown(keyCode, event). Because it never claims the event, the framework's default Back behaviour probably still runs and finishes the activity while the dialog is on screen. The fix is to return true right after mdialog.show(), so the key counts as consumed and other keys still go to super. I would rather do that than remove the super call, which other keys need.

The current test calls onKeyDown directly with only an ACTION_DOWN event. That skips the real dispatch path, where the default Back handling probably acts when the key is released. So the test should send both a down and an up event through dispatchKeyEvent, building the up event with KeyEvent.changeAction. It should then assert that the dialog is showing and that menu.isFinishing() is false. The existing check that the dialog's grid has 9 entries stays.